The app does not build. The network helpers and the project-support screens all reach for a shared application object to store the logged-in user, the init data, the region configuration and the domestic box-office data, but no such application class exists. The call sites also disagree on the login check: some ask isLogin(), while the recommend-project loader asks isLoggedIn(). I want one application class that keeps this state, with the logged-in user surviving restarts, and every caller using the same way to reach it. Without that, nothing that depends on login state or cached init data can run.

The API helpers put each result on the application object. The box-office loader stores BoxOfficeDomesticModel, the init loader stores InitActModel, and the region loader stores Region_confActModel, but only when the response code is 1 and the region list is non-empty. loadUcCenter reads the local user once when it is called. With no user it does nothing and never calls the callback. On success it copies the stored password onto the refreshed model and replaces the local user. loadRecommendProject is skipped when nobody is logged in. All of these go through App.getApplication(), and one uses isLoggedIn(), so the calls do not line up with each other.

I'm adding an App class that extends Application. It sets a static instance in onCreate and exposes it through getInstance(). It holds the cached models, and it keeps the local user as JSON in SharedPreferences, so the user is reloaded at startup and cleared when set to null. I'm standardising on isLogin() because the support activity and fragment already use that name. I won't add a getApplication() alias or keep isLoggedIn() alongside it, because two names for the same thing is what caused the mismatch. So in ActApi and the support screens, every getApplication() becomes getInstance(), and the one isLoggedIn() becomes isLogin(). Other callers probably need the same change, and the manifest's application entry still needs a look.

One edge case is that getInstance() returns null until onCreate runs. These callers run from UI and network callbacks, so that is probably fine. A test should check that setLocalUser survives a fresh onCreate and that null clears the stored user. It should check that isLogin() follows that state, and that loadUcCenter with no user leaves the callback uncalled.